The job posting form has several faults. Tapping the first shift row crashes when the position's default settings have not arrived or are missing, when it should still open the shift dialog. If publishing fails, nothing tells the user, and the publish button stays unusable, so they cannot try again. In the shift time picker, the minute wheels open on the wrong entry, and confirming writes the end time over the start time. The merchant id picked for the job is lost when the saved draft is reloaded. The form should be reliable to fill in and submit.

The llFirst click handler checks `resp.data` without checking `resp`. If the position config request has not returned, or returned nothing, `resp` itself is null and the tap throws. I'll guard on both. When they are missing, the handler skips the parsing of `work_time_1_start`/`work_time_1_end` and keeps whatever hour and minute values it already holds. A test should open the form with no position defaults, wait for the `CompanyJob/get_position_config` request, tap `llFirst`, and assert that the dialog titled "时间表" appears.

In the publish chain, the error consumer builds a `NetErrorAction` around a lambda that only creates a Throwable, and it never calls `accept(e)` on it. So the failure does nothing at all. `btnFinish` is probably disabled when the user taps it, which would explain why it stays dead after an error. The button's own handler still needs a look to confirm that. I'll re-enable the button in the error path and call `accept(e)` on an action that shows a toast. Server messages can be empty, so the toast falls back to "提交失败，稍后重试". I'm keeping `NetErrorAction` instead of writing a toast straight from `e`, so that HTTP errors are still handled the same way as elsewhere. The test makes `UCenter/set_fast_recruit` fail. It then checks that the button becomes enabled again, that the toast text is the fallback, that `CompanyJob/postJob` is never called (the flatMap does not run), and that the activity does not finish.

The time picker builds its minute wheels with `SpeedAdapter(this, minute, 15)`, and the confirm handler reads a minute back as `getCurrentItem() * 15`. So the wheel index is in 15-minute steps. Setting the wheel with the raw `start_time_minute`/`end_time_minute` puts it on the wrong item. Dividing by 15 makes the setter the inverse of that read. Minutes that are not a multiple of 15 round down to the step below, which is fine for these wheels. The hour wheels use step 1, so they stay as they are.

In the same confirm path, the end hour and minute are written into `tvStartHour`/`tvStartMinute`, so the start values shown are overwritten and the end fields never update. They should go to `tvEndHour`/`tvEndMinute`.

Finally, the merchant handler sets `recuitDetail.merchant_ids` only in memory, and the comment says outright that it is not cached. When the draft is reloaded from `mCache`, the id is gone. I'll put `recuitDetail` back under "recuit_detail" right after setting it, and update the comment to match. It still takes the first merchant of the first entry. I also want to check where "recuit_detail" is read back, to be sure the reload picks it up.